Inviting a family member from the add-member screen sends the request to "/family/baby/info/" with a trailing slash. It should go to /family/baby/info as call 1043, v2.0, like the other family calls. Until then, invites are likely misrouted and the member is never added.

Today inviteFamily in HttpRequestServer builds a body with the phone, name (taken from the form's remark), identityid and nickname. It then calls request with the path "/family/baby/info/", code 1043 and version "v2.0". The trailing slash is the problem. request probably joins the path, code and version into one URL, so the extra slash likely gives a double slash before 1043, and the server won't match that route. The fix is to drop the slash from the path string and from the Javadoc that describes it. I'm not changing request itself to trim slashes. Other call sites may depend on its current joining, and that would hide the real mistake.

The test should drive AddFamilyMemberActivity against a local server. It sets one identity type ("1", "Dad"), types a phone number, and taps 添加 (Add). It should then expect a body at exactly /family/baby/info/1043/v2.0 carrying that phonenumber, identityid "1" and nickname "Dad".